The SpUtils getters (getString, getInt, getLong) each store the SharedPreferences value in a throwaway local before returning it, and getString's local has the misspelled name `resulta`. This is part of a broader naming cleanup, so these getters should read cleanly with no change in behaviour.

Right now getString, getInt and getLong in SpUtils each open the preferences file with FILE_NAME and MODE_PRIVATE, read the value into a local (`resulta` in getString, `result` in the other two), and return it on the next line. The local adds nothing. `resulta` reads like a typo, and it is the sort of odd naming I am already cleaning up elsewhere, such as `opsposPat` and `wxFundQy`. I could just rename `resulta`, but returning the call directly is simpler and drops the naming question altogether.

Behaviour does not change. The same key and default go to the same SharedPreferences methods. The setters and the comment that doubles are stored as strings stay as they are. No callers need to change, because no signature changes. A test only needs to check that each getter returns the default for a missing key and a stored value after the matching setter writes it.